Latex mutant family mobs move wrongly in liquids. In lava, their speed grows every tick, so they accelerate without bound and fly through lava. In water, their speed is never damped, so they glide with no drag. In both liquids, movement should slow down the way it does for other mobs so that swimming behaves sensibly.

In the liquid branch of the travel override, lava velocity is multiplied by LAVA_MOVEMENT_RETAIN after each move. That constant is 1.1, so speed compounds by 10% per call: 0.2 becomes 0.22, then 0.242. The comment even says so. The water branch scales velocity by 1.0, which is a no-op, so nothing ever bleeds off momentum there. Both multipliers need to be below 1 to act as drag.

For lava I'm setting the retain factor to 0.5, so velocity halves per call (0.2 becomes 0.1, then 0.05). For water I'll use m_6108_(), which is the entity's water slow-down factor, rather than another hard-coded constant. That keeps the entity consistent with the vanilla water drag and any subclass overrides. It probably returns a value below 1 for normal mobs, but I should still check what this class or its subclasses return. A test should check that velocity magnitude strictly decreases over successive travel calls in lava and in water, with no growth.